The driver home screen has a public helper called markRead that does not mark anything as read. It removes every stored message of the given type from the local message store. Readers are misled, and anyone who calls it expecting read flags will instead lose the records. The user and manager home screens carry the same misnamed helper. I want the name to say plainly that the messages are cleared, consistently on all three home screens, with no change in what clicking the approval or notice entries does. While I'm in this fragment, I'd also like small readability issues tidied.

In the driver home fragment, markRead(type) opens messageDao, calls deleteMessages(type) and closes the DAO. onClick calls it with "27" for approveLayout and "28" for noticeEntryLayout before going to the next screen. The name promises a read flag, but the code deletes rows. So this is a naming problem. I could make it really mark messages as read, but that would change what the badges and the following screens see, so I'm not doing that. I'll rename the helper to clearMessages and keep its body exactly as it is.

HomeUserFragment and HomeManagerFragment each have a copy of the same helper and call it with the same "27" and "28" types. I'll rename it in all three so they stay in step. Moving it into BaseFragment would remove the duplication, but it widens the scope, so I'll leave that for later. The method is public, so I still need to search the project for any other caller of markRead before renaming.

In the same file, the "bind vehicle" dialog variable selDialog becomes plain dialog. The (CharSequence) cast on getString(R.string.dialog_msg) is redundant, because a String is already a CharSequence. I should still confirm that MessageDialog's setMessage overloads still pick the same one without the cast. The stray semicolons after the two onEventMainThread method bodies go as well, and I'll do the same in the manager fragment.

None of this should change behavior. A test should show that tapping the approval entry still deletes the stored type-"27" messages, that the notice entry still deletes type "28", and that the badges refresh as before.